The insurance information screen crashes when the server's insurance-card response has no selectedIndex at all. A blank value is already handled by leaving the card pager where it is, but a missing value passes the current check and the app then fails while jumping to the selected card. A missing index should behave like a blank one, with no scrolling and no crash. This applies to both places that load the cards.

In both response handlers, the code trims result.selectedIndex with a safe call, so selectCardIndex is null when the field is absent. The guard only compares against an empty string. A null therefore gets through, and result.selectedIndex!!.toInt() throws. It also calls toInt on the untrimmed original, so a value with surrounding whitespace would fail to parse even though the trimmed copy exists. I want the guard to treat null and empty alike, and I'll use isNullOrEmpty. That check also smart-casts selectCardIndex to non-null, which lets me pass the trimmed value to scrollToPosition and reloadPaging and drop the double-bang. The same fix goes into the second handler, and I'll update the comment to mention the missing case.

A non-numeric index would still throw NumberFormatException. An out-of-range index is not checked either. That is outside this fix and worth a later look. A test should pin down three cases: a response with selectedIndex absent does not scroll or crash, a blank or whitespace-only value does not scroll, and a padded value like " 2 " scrolls the pager and dots to position 2.